SampleJobsTest keeps its own copy of the SSO login sequence, which duplicates the one in SignedInServiceTest. The two copies can drift apart. The test should sign in the same way every other signed-in service test does, and its login should still be the one autoLogin picks up.

Today SignedInServiceTest has a private static logIn that does three things. It posts the password grant to agcloud-sso/oauth/token, fetches agcloud-sso/currentUser with the resulting Authentication, and saves the settings and the user through LoginManager. SampleJobsTest repeats almost the same code inline, with its own OkHttp, Gson and model imports. The one addition in SampleJobsTest is that it stamps the user's lastLoginTime before saving, so that autoLogin picks the newest login. I want SampleJobsTest to call the shared helper instead of keeping its copy.

I make logIn public rather than having SampleJobsTest extend the abstract class. Extending would bring in setup that SampleJobsTest probably doesn't want. I also move the lastLoginTime stamp into the shared method. Without it, switching accounts inside SampleJobsTest could leave autoLogin choosing a stale user. For other subclasses that log in once, the stamp should make no difference. SampleJobsTest still has to destroy the LoginManager and LoginDataSource instances itself before each call. Its tests should confirm that after a second login, the active user is the newly signed-in one.